Several public fields have meaningless names: the parsed body on response objects, the delivered flag on requests, the receiver and cached reflection on the reflection base, and the ad-unit identifiers. Readers and tests can't tell what they hold. Give them descriptive names so the code is readable, without changing behaviour.

Right now the response type d0 keeps its parsed body in b_3. ANRequest marks delivery through n_2, which d() sets to true. The reflection base b stores its receiver in b_3 and its lazily cached reflected object in a_5. The ad identifiers that the splash config handler writes live in com.unity3d.services.store.c as a, b, c_3 and d through g. So the same meaningless name, b_3, means two unrelated things. This is a rename only: result, delivered, receiver, reflected, and names like admobBanner, appLovinInterstitial and unityAppId. Every read and write must map one-to-one, so nothing behaves differently.

Because the fields are public, every reference has to move with them. That includes the equals methods in f and j, the a() override in i, the stale comment in f's toString, and the tests. In this test class the assertions on parsed bodies should use result. They still need to check that bad JSON yields a null result and a non-null error c. The offline toast test should assert delivered. The remaining references probably include other callers, which I still need to search for.